The test harness can only wait on one thing: the result of a plugin call. New end-to-end tests for app updates and push messages need to run the simulated phone until something else happens, such as a dialog showing, an activity starting, a broadcast or a notification. They need this with the same ten-second limit.

In Device, result(callbackId) loops up to 100 times, calling idle(100) each time, until results contains the callback id. Then it returns whatever is stored. That polling is tied to one condition. The update and push tests wait on other things: ShadowDialog's latest dialog showing, a started activity, a "mqtt" broadcast, the backend registering a platform, a notification posted. Without a shared helper, each test would copy the loop with its own bound.

I'll pull the loop out into a method that takes a BooleanSupplier and keeps the same 100 × idle(100) bound. It checks the condition once more at the end and returns that, so callers can assertTrue on it and fail clearly instead of reading null later. result becomes a one-line wait on results.containsKey, and its behaviour stays the same. A boolean return is better than throwing on timeout, because callers decide how to fail. The existing plugin tests through result should still pass. The new tests exercise the general wait.